The generated response adapter for SendVerificationEmailInteractionProperties reads and writes its string field through unclearly named members (Adapters.a and Assertions.missingField), as do its sibling fragment adapters. That makes the code hard to read and tie to Apollo's documented API. I want it to use Apollo's named string adapter and missing-field helper, with parsing, the missing-field failure and writing behaving exactly as they do now.

Today fromJson loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads interactionType with Adapters.a, and it breaks on anything else. If the value never arrived, it falls back to Assertions.missingField(reader, "interactionType"). toJson writes the "interactionType" name through writer.e1 and then the value through Adapters.a. Nothing shows what Adapters.a is, but its use for a non-null String and the sibling NumberEntry adapter using Adapters.i for a nullable one point to the non-null string adapter. I will switch it to StringAdapter and call the top-level missingField directly. I will import both and drop the Adapters and Assertions imports. This matches how the other fragment adapters are being converted, so the whole package ends up on one vocabulary rather than a mix.

Some sibling adapters write "throw missingField(...)", while this file uses it as a plain elvis fallback. That only compiles if missingField returns Nothing or a value assignable to String. I will keep the call form this file already has, but its return type still needs a check. writer.e1 also has an unclear name, but it is not part of this change, and the RESPONSE_NAMES comment stays valid because the literal is unchanged. A test should round-trip a value through toJson and fromJson. It should also check that a payload without interactionType fails with an error naming that field.